The payment declaration screen (odeme_1) builds its administrative, identity and declaration-info sections from the "az" bean descriptors: azIdariBilgilerBean.xml, azKimlikBilgileriBean.xml and azBeyannameBilgileriBean.xml. Other declaration screens are moving to the "en" descriptors, and this screen should use the same ones so every form shows the same common header sections. Separately, when the declaration year is empty, this screen calls yaz to warn the user. It should raise the warning through the same message-box mechanism the other screens use, so users get a consistent prompt.

Today odeme_1 creates three bean children through ComponentWrapper.create, each from a file URL. beanIdariBilgiler and beanKimlikBilgileri load from C:/bdp/azer/az*.xml, and beanBeyannameBilgileri loads from the longer D:/AVISCVS/... path. Each is then given a name, bounds and background. The embedded script builds donemYil from bynYear. If it is empty and selChangeOn is 0, it calls yaz with an Azerbaijani message, sets selChangeOn to 1 and switches TabPanelAna back to tab 0.

The other screens in this batch (maden_1, the EDV form and the general declaration form) are switching the same three descriptors from the az prefix to the en prefix. If odeme_1 is left behind, its shared header would drift from the rest. The fix is to change only the file name in each URL and keep each directory, so the two different roots stay as they are. Bounds, names and backgrounds stay as they are as well. The script functions that use these beans, such as load, setReadOnly and setFromEVDO, probably exist in the en descriptors too, but I should check that before relying on it.

For the warning, the other screens call msgBox (directly or as parent.msgBox). I will swap yaz for msgBox and keep the message text and the rest of the branch unchanged, including the selChangeOn guard that stops the prompt from repeating and the return to tab 0. One thing to check is that msgBox resolves in this script's scope, since elsewhere it is sometimes called through parent. Other uses of yaz in this file may need the same treatment, and I should look for them.

To test, open odeme_1 and confirm the three sections render from the en descriptors at their existing bounds. Then leave the year empty, change tabs, and confirm that exactly one message box appears with the same text and that the panel returns to the first tab. A second change should not show the prompt again.